Mappers across the codebase extend several differently located base classes that all go by the same name, and they override differently named methods, some mapInternal and others mapToData. They should all share one common mapper base with a single map method, so call sites read the same everywhere.

DashboardApiToDataModelMapper extends the DependencyProvider from app.runtime and overrides mapInternal. It copies internetServiceProvider and the auto-run flag straight through and passes the results to networkSpeedResultsApiToDataMapper.mapToData. Other mappers import a base under that same name from app.common.mapper or app.dependency, and some of them override mapToData directly. With that split, callers have to remember which entry point each base exposes. I am moving every mapper onto mapper.DomainMapper and renaming the override to map. The inner calls become map as well, including the method references passed to list map calls.

I import DomainMapper under the alias DependencyProvider so the supertype clauses stay as they are. That keeps the change small, though a later rename of the supertype would read more clearly. This is a pure rename. The NoResults fallback and the orEmpty defaults elsewhere must behave exactly as before. Every other caller of mapToData and mapInternal still needs a look and has to switch to map. A test should map a sample input and check the output fields, including the case where both speeds are missing and NoResults comes back.